The fragments and tests call Firebase Auth through single-letter methods such as `c()`, `q()`, `h()` and `a()`. These don't match the documented Firebase API and make the code hard to read and maintain. The wanted outcome is for all callers to use the public Firebase Auth method names.

In this fragment, `onCreate`-time setup and `onAttach` each read the signed-in user with `auth.c()`. If that user is non-null they store `currentUser.q()` as `uid`; otherwise they show a toast, though the first does so only when `getActivity()` is non-null. The names say nothing, so nobody can tell that these mean "current user" and "user id" without digging. They also tie the code to a form of the library that doesn't match the Firebase API the rest of the project is written against. I'm replacing them with `getCurrentUser()` and `getUid()` and keeping the null check and toast fallback exactly as they are. A local wrapper would only hide the same problem, so I'm using the real names.

The same pattern appears in ChatFragment, PayoutFragment and SettingsFragment. SettingsFragment also uses the display-name getter, the profile-change builder and `updateProfile`. The LoginActivity and MainActivity tests call create/sign-in and read the uid, so they need the same renaming. The existing tests should still pass: the uid should match after Google sign-in, and the display name should stay null after a rejected short name.